The app's self-upgrade download service misbehaves in several cases. If Android restarts the service with no intent, it crashes. If the server sends the APK gzip-compressed, the notification's progress figures come out wrong. If the download produces an empty file, the failure is silently treated as normal. The service should exit cleanly when started without an intent. It should not show bogus progress when the total size is unknown, and it should still tell the user when the download finishes. An empty download should be reported as a failure.

In onStartCommand the code immediately calls intent.getStringExtra. Android can pass a null intent when it restarts a sticky service, so that call throws. When there is no intent there is nothing to download. The simplest correct response is to stop the service and return START_NOT_STICKY so the system does not restart it again. In the download routine, allSize probably comes from the response's content length. When Content-Encoding is gzip, the stream gets wrapped in GZIPInputStream, so current counts decompressed bytes against a compressed total. The percentage can then run past 100.

I could try to estimate an uncompressed size, but that isn't reliable. Instead I set allSize to -1 once the gzip wrapper is applied. I also guard the every-3% notification branch with allSize > 0, which likely also covers servers that report no length at all. The existing first branch of that progress if/else is left as it is. Nothing would otherwise mark completion for an unknown size, so after the read loop, when allSize < 0 and current > 0, I hide the progress block and set the text to "下载完成".

In the install path, the only failures currently thrown are from the file check, which deletes the file and throws "check apk file fail". The enclosing if has no else, so when the outer condition fails, which is probably an empty or missing file, the code just carries on. Adding an else that throws "download file empty" sends that case through the same catch handling. Tests should cover four things: a null-intent start stops the service, a gzip response never shows progress over 100, the unknown-size case still ends with the completion text, and a zero-byte download takes the failure path.